The returning-customer flow, where a customer comes back and registers a second beneficiary, is only exercised for the default remittance partner. Agents whose money-transfer partner is Paytm go through the same journey, and nothing checks it. Add coverage for a Paytm returning customer registering a second beneficiary at a bank outside the server's common list.

In the cash-to-account remittance test class, the helper `remittance(menu)` is a private instance method. It reaches the `agent` field to tap "Dravivo Remittance C2a", move to the next activity and key in the remitter's mobile. The Paytm remittance test needs exactly this navigation for its returning-customer test. It already calls other helpers on this class statically: `sendSteps`, `pay`, `register` and the `REMITTER` constant. So I make `remittance` static and package-visible, and pass the `SignedIn` agent in explicitly. The existing call sites in this class then pass `agent`.

Copying the navigation into the Paytm test would duplicate the menu-tap and remitter-key steps. Those would drift if the flow changes, so sharing the helper is better. The helper's behaviour does not change, only where the agent comes from. The new Paytm test should pin down several things. The IFSC stays in its box once the server finds the branch. The remitter OTP dialog re-registers the customer before the beneficiary is added. The success dialog names the beneficiary, account and IFSC. Finally, the beneficiary spinner's count reaches 3 after the second beneficiary is registered.